The setter parameters in the model classes are named inconsistently: `variable`, `readVal`, `v`, `param`, `obj`, `o`, `p`, `test`, `perfix` and so on. This makes the code harder to read and review. Every property setter should use the same clear, uniform parameter name, with no change in behavior.

In RetentionEntity, `setEntityGUID` and `setIsDeletedEntity` take a parameter called `variable`. Each one saves the old field value, assigns the new one and fires a property change with the old and new values. The name means nothing, and the same setter pattern elsewhere uses a different arbitrary name in almost every class. `value` is the obvious common choice, since it says what the argument is. I'm renaming the parameter and its single use in each setter. The old-value locals (`oldvalue`, `oldVal`, `objold_9`) stay as they are, so the scope remains small.

This is a rename only. The `Boolean` autoboxing of `isDeletedEntity`, the property-name strings and the event order all stay the same. In the same sweep, javadoc that names the parameter has to follow: the `@param` tag in GetVMClientInfoFromUUID and the prose in CIServer's `setCcn` comment. No new test is needed. The existing property-change tests, if any, should still pass, with the event carrying the same old and new values.